The doc comment on the private `grid` helper in `b_2` is misleading. It says the cards form a grid of `columns` cards, but they are composed one under another. The comment should describe what the code actually does, so readers are not misled about the layout.

`grid` opens a restart group keyed on `-2000 - kind` and builds a `ChannelCard` from `items`, `onClick`, `columns` and `theme.Dimens()`. The current comment says it produces "a grid of [columns] cards". As I read the helper, the cards come out stacked one under another and every card is composed, since there is no lazy layout here. Naming `columns` makes it look as if the count decides the arrangement. I still need to check what `ChannelCard` does with `columns` before I say anything more about it.

This is a wording-only fix, with no behaviour change. I'll keep the note that every card is composed and that restarts go through ChannelsContentLambda, and say "lazy grid" rather than "lazy layout" to be precise. I'm making the same kind of comment correction in `ContentTransform` and `ChannelScaffold` at the same time. No test is needed, because the behaviour stays the same.